PreferencesVM still depends on types that sit outside the app's own packages: the app-context accessor on Application, the secommon AlertDialogManager, the shared.app.core DeepLinkParsingUtility, and the DialogModels header and button classes from the shared kit. Other view models such as DealsVM, AddRewardCardVM and AccountDrawerVM are being moved to the consolidated app-level versions, so PreferencesVM drifts out of step and keeps the old modules as dependencies. Bring PreferencesVM onto the same set. The unsaved-changes prompt and the "preferences saved" toast must behave exactly as they do today.

PreferencesVM gets its toast context from Application.getAppContext() after a successful save. It builds the unsaved-changes prompt from DialogModels.DialogHeader, DialogModels.DialogButton and DialogModels.DialogButtons in shared.base.android.kit.dialogs. It hands those to the injected alertDialogManager, which is typed as com.ralsator.android.secommon.managers.AlertDialogManager. DeepLinkParsingUtility comes from shared.app.core.helpers. The neighbouring view models are moving all of these to com.ralsator.android.managers.AlertDialogManager, core.app.base.utils.DeepLinkParsingUtility and AppInjector.getAppContext(). If this file stays behind, it keeps pulling in the old modules and mixes two dialog stacks.

In AddRewardCardVM the header and button types now come from nested classes inside the new AlertDialogManager. So I qualify them as AlertDialogManager.DialogHeader, DialogButton and DialogButtons and drop the DialogModels import. I could add nested-class imports the way AddRewardCardVM does. Qualifying them inline keeps the imports short and makes it obvious the types belong to the manager that shows them. The constructor shapes have to match what the old models took: a title and message resource for the header, and a string resource plus a (dialog, which) listener for each button. That still needs a check against the new class. The save button still calls saveClicked(true). The don't-save button still calls onModelUpdated() and then navigationManager.goBack(). The dialog is still shown with screenView.getContext().

For the toast I swap Application.getAppContext() for AppInjector.getAppContext(). The Application import goes away, and I have to confirm nothing else in the file uses it. DealsVM keeps importing Application alongside AppInjector, so the class is not gone. It is only no longer used for context here. I also need to check that AppInjector returns a non-null context at the same point in the lifecycle. The save callback runs well after startup, so this is probably fine.

DeepLinkParsingUtility only changes package. Its call sites inside this file should work if the new class keeps the same static methods. I'll check the redirect handling (hasRedirect and whatever follows it) still compiles. The field type of alertDialogManager changes through the import alone. The Dagger binding for the new manager has to exist in ApplicationComponent2, or injection fails at build time. Since other view models already inject it, it probably does.

A test should check three things. With pending changes, promptForSave shows a dialog whose save button calls saveClicked(true) and whose don't-save button updates the model and navigates back. With no pending changes, it navigates back without a dialog. A successful save still shows the "saved" toast from the app context and sets the deal refresh status to "Refresh".